The live-photo utility class still reads its device properties through an old system-property helper. The support flag, version, product model and debug switch all come from that helper. Other parts of the app now read properties through the shared core utility. This class should do the same, so property access is consistent and the old helper can eventually be dropped. Defaults and parsing must stay as they are.

BrataVioUtils reads four properties through SystemProperties2.get, each with a default. "ro.vivo.camera.livephoto.support" and "ro.vivo.camera.livephoto.version" default to "0" and are parsed with Integer.parseInt in a static block that swallows parse errors. "ro.product.model.bbk" is upper-cased into PRODUCT. "debug.vivo.livephoto" goes through Boolean.parseBoolean for DEBUG. The same move to VSystemPropertiesUtils is happening in DeviceSupport and HttpConnect2. Leaving this class on SystemProperties2 keeps a dependency on the old helper alive. I want a plain swap of the accessor: same keys, same defaults, same parsing. The static block and the field initializers keep their structure.

Edge cases stay as they are. If a property is unset or not a number, the default string or the caught exception leaves SUPPORT and VERSION at 0. PRODUCT's toUpperCase assumes get never returns null. That relies on VSystemPropertiesUtils returning the default, like the old helper, which I should confirm. The old import goes, and I should probably check whether anything else in the project still uses sysprop.SystemProperties2. A test should stub the properties and confirm three things: non-numeric values leave SUPPORT and VERSION at 0, a lowercase model comes out upper-cased, and DEBUG is true only for "true" in any case.